The library tests no longer match how the app behaves. Opening the home screen fills an empty play queue with the server's songs once they load, so the favourites test, which seeds its own two songs, races that load. Tapping a song only checks that the player service would start; the service never runs, so the resulting queue is not really tested. State also leaks between tests, and the main screen keeps laying out after it has opened another screen, which a device would not do. The tests should run the app as a device would and clean up after themselves.

Today `drawer` builds and sets up `MainActivity`, fires the drawer item and idles, and nothing more. The home screen, though, loads the server's songs and puts them into `PlaybackState.playQueue` when the queue is empty. `favouritesMarkedInPlayerListedFilteredAndPlayed` adds "Alpha" and "Beta" itself right after opening home, so the order in which the server's songs and the hand-made ones land is a matter of timing. The later `PlaybackState.playQueue.clear()` before playing tries to cover this over. I would rather go along with the app than fight it: in `drawer` I wait until the queue has more than one song, then take the favourites from whatever the server supplied. The test reads the title at index 1 and uses that title as the filter text in place of "bet". That also means I no longer clear the queue before playing, and the final assertions compare against that title.

`playRow` only pulls the next started service intent and checks that its action is "action.ACTION_PLAY". Whatever `PlayerService` does with the queue never happens, so the assertion that the queue holds 2 songs after playing checks only what the fragment handed over. I will build `PlayerService` from that same intent with Robolectric, create it, deliver the start command and idle. Running the real service is closer to a device than faking its effect on `PlaybackState`. A live service must not outlive its test, so I keep its controller in a field and destroy it in an `@After` method. The null check matters because most tests never play a row.

The service and the home screen probably post sticky events on `EventBus`. Stickies survive from one test to the next, and a new activity would receive stale ones. So the existing `@Before` reset, which already clears `PlaybackState` fields, also calls `removeAllStickyEvents()`.

Next is the screen stack. The helper that expects a new activity to start builds it with `Robolectric.buildActivity(type, intent).setup()`, but the main activity stays resumed underneath and keeps laying out and reacting. On a device it would be paused and stopped. So I keep the main activity's controller in `mainController` when `drawer` builds it. When another activity is opened I pause and stop it, then set the field to null so the same screen is not stopped twice. The check for null guards the paths where main was never built through `drawer`. Finishing or destroying main would go further than a device does, so pause and stop are enough.

As small tidying, `song` and `menu` drop `public`. Package-private is enough unless another class outside the package calls them, and that still needs a look before I commit to it. The `song` helper may no longer be needed by the favourites test, but other tests may still use it.

A test should pin down that two favourites marked through `ib_player_fav` at positions 0 and 1 appear as two rows, and that filtering by one server title leaves one row. It should also check that after the real service handles the tap, the queue holds 2 songs with the current position on that title. Nothing in the test should rely on order of arrival or on a service left over from an earlier test.